The export callbacks in the edit module still log through Logger2 and check files with FileUtils2, while the rest of the code base is being moved to the framework's Logger and FileUtils. Bring them in line so one logging and file-utility API is used throughout.

This listener's onSuccess logs "onComplete" under the "EditMuglifeFragment" tag through Logger2.catchDebug. It then builds the mp cover path and saves a thumbnail from the filter picture. Nothing is broken in its behaviour. The only need is consistency: Logger2 should go away in favour of re.vilo.framework.logging.Logger. I assume Logger offers catchDebug with the same (tag, message) signature, but I still need to confirm that before relying on it. The edit is one import swap and one call site, with the tag and message text kept as they are.

The same rename runs through the sibling callbacks and EditMuglifeFragment. One of them also switches FileUtils2.exists to FileUtils.exists, so every file that imports Logger2 or FileUtils2 has to move in the same change. A compile of the module is the real check, along with a search to confirm no Logger2 or FileUtils2 references remain. The test that matters is that the log output and the thumbnail saving stay the same.